The styling helper h_2 exposes one-letter methods t, u and v. Call sites in row holders and login, password and OTP screens can't be read without opening the helper to see what each one does. The goal is to give the helper's methods descriptive names that say what they do. Behaviour should not change.

In this row holder, h_2.v is called on rowViews.background with a drawable-derived value, which probably rounds its corners. h_2.t is called on the price button and the background with a colour and a small integer (2 and 4), which probably sets the background colour for a view state. Other screens also use u with a width and colour, probably for a border. None of those purposes shows in the names, so the calls read as noise. I plan to rename them to setCornerRadius, setStateBackgroundColor and setBorder. I prefer a rename over wrapping the old names, because leaving t, u and v in place keeps two vocabularies alive.

Since this is a pure rename, the arguments and their order stay exactly as they are, including the (View) casts here. Every caller has to move together or the build breaks. That means both QuoteRowHolder files, ChangePasswordFragment, LoginFragment2 and OtpFragment, plus any others I still need to find. I should also update the comment in OtpFragment that names h_2.v. A clean compile is the real check, with a quick visual pass to confirm rows and buttons look unchanged.